The "Allerta meteo" drawer entry should open a working list of the user's weather alerts instead of a placeholder screen. The menu navigation test should cover that entry as well, so the screen stays reachable and regressions in the menu wiring get caught.

MenuTest keeps a SCREENS map from drawer positions to the fragment class each position should open. It covers entries such as 8 for EarthquakeFragment, 9 for SnowFragment, 11, 12, 16 and 17, but position 13 is missing. That is probably because MeteoAlertFragment has so far been only a placeholder so its callers compile, and there was no real screen to assert. Now that the fragment becomes the real alert list, I add position 13 mapped to MeteoAlertFragment, with its import, so the shared menu test checks that entry too. The new MeteoAlertTest also opens the list through drawer entry 13, which supports that index.

I keep the entry at the same place in the map as the other puts. Order should not matter if the map is keyed by position, but that is worth a quick look. I also need to confirm that the fragment's start, which calls getMeteoAlerts, doesn't break the generic menu test's assumptions against the test server.